Listeners of the app's foreground state get a plain callback with the new state, run inline in the tracker's own collection. They cannot suspend, each must branch on the state itself, and a slow or failing listener holds up the rest. Listeners should get separate foreground and background calls, as suspending work in their own scope.

Today the tracker's init drops the first value of stateFlow and, for every later change, runs listeners.forEach { it(state) } inside its own scope. AppLifecycleListener is just (AppLifecycleState) -> Unit, so a listener that needs to do I/O or call suspend code has to launch somewhere by itself, and any listener that blocks or throws does so inside the tracker's collector. I am turning the listener into an interface that exposes its own scope plus suspend onAppInForeground and onAppInBackground. The init then hands each state to an OrderEventDispatcher built on the tracker, which probably launches the matching call in each listener's scope. I could have kept the function type and only made it suspend, but then every call would still run in the tracker's scope and every listener would still switch on the state.

The initial state stays undispatched because drop(stateFlow, 1) is kept. The dispatcher should iterate over a snapshot of listeners in case the list changes during a dispatch. Every existing listener and every place that registers one has to move to the interface, and that still needs a look. A test should check that the initial state reaches no listener, that a move to foreground calls onAppInForeground once per listener and not onAppInBackground, and that one listener's failure or delay does not stop the others from being called.